The test for an order's added services does not really test the order details screen. It builds its own list of extra services and opens the added-services screen with it directly. That skips how the order details screen shows the added-service total and how the user gets from there to the breakdown. The test should start from an actual order that has added services. It should check that the details screen shows the total, tap through to the added-services screen, and confirm each service, its price and the total appear there.

Right now addedServicesListEachServiceAndTheTotal builds an AddedServiceBean by hand, with two AddedBean entries for glass and range-hood cleaning and a total of "110.00". It puts the bean into a Bundle under "add_server" and launches OrderAddServiceActivity through UIHelper.showCommonBundleActivity. Because of that, the test only covers the added-services screen rendering a bean it was handed. If the order details screen stops passing the data, or the row that opens the breakdown breaks, the test still passes.

I'll drive it the way a user would instead. I'll use the details("5006", "SO20240006") helper the other tests in this class probably use to open an order. On the details screen I'll assert that "80.00元" appears. Then I'll click R.id.ll_add_service and take the next activity. I'll assert it is an OrderAddServiceActivity and that it lists "增值服务", "高空作业费" at "30.00", "夜间服务费" at "50.00", and "80.00元". The service names and amounts depend on the fake backend data for that order. I still need to check that order SO20240006 carries those added services there; the fixture probably needs an entry for it. The two lines sum to the total, which is a cheap consistency check.

Once the bean is no longer built by hand, the Bundle and AddedServiceBean imports become unused, so I'll drop them. Arrays is still needed for containsAll. The instanceof check makes sure the click lands on the right screen, not just any screen showing similar text. Checking the total on both screens ensures the value shown in the details matches the breakdown.